A few getters in PreferenceManager, the file getter and getString, store a result in a throwaway local variable and then return it on the next line. This adds noise when reading the class. They should return the result directly, and behaviour must stay exactly the same.

The file getter reads the string for the key and returns the default when it is null. Otherwise it builds a File into a local `f` and returns it. getString has the same habit in two spots. When the key is missing locally, it walks the `backups` list, and for the first backup whose `data` holds the key it stores that backup's getString result in `value` before returning it. On the normal path it stores `data.getProperty(key)` in `t` and returns it. None of these locals is used again, so each assignment-then-return can become a direct return.

This is purely cosmetic. The control flow stays the same: backups are still searched in order, and the default is still returned when no backup has the key. The comment about "" hiding the backup value still holds. I'm not going further, for example by reworking the casts on `backups.get(i)`, to keep the change minimal. Existing tests on backup lookup, default values and null-to-default for files should pass unchanged.